Several search and quote screens call setLoadingVerticalGravity with bare integers like 1 and 0. From the call alone you can't tell whether the loading indicator sits at the top or the centre. These calls should state the intended position by name so the layouts are easy to read and hard to get wrong.

In NewsSearchFragment's initViews, after the statusView setup, the loading gravity is set with the literal 1. The same literal shows up in the stock, course and help search fragments, and 0 is used in the issuing-warrants and vertical depth screens. Read alongside each other, 1 probably means top-aligned loading for search result lists and 0 means centred. Nothing at the call site says so, though. Someone copying the call could pick the wrong number without noticing.

LoadingStatusView in com.draledor.controls exposes named constants for these positions. I'll import it and pass LOADING_VERTICAL_TOP here and in the other search fragments, and LOADING_VERTICAL_CENTER where 0 was used. Before switching, I still need to confirm that those constants really equal 1 and 0, so behaviour stays the same. I'm not adding an enum or a typed setter, because the existing int API already supports named values. The test to pin down is that the search lists still show loading at the top and the depth and warrant screens still show it centred.